Without a touch screen, the trade list box opened by packet -49 lays out its rows badly. A line that is wider than about 180 pixels but still fits the box's 200 is counted as one row. When drawn, though, it seems to wrap onto two rows. That pushes the next item's highlighted title down a row, so the list no longer matches its own row count. Drawing should wrap each line exactly as its rows were counted.

The list box keeps a lineCount: for this payload it should be the two titles plus one description line, so 3. The painting is the suspect. In non-touch mode, paintList probably wraps description text at a narrower width than the one used to count rows. A line between those widths then counts as one row but draws as two, and every later row shifts down. That would put "Second" on the fourth row instead of the third. I'd rather make the paint use the width the count used than recompute lineCount from the paint width. The row count drives scrolling and the box's height, and those already assume the box's width. I still need to check where the count and the paint each take their width, and whether touch mode shares the same path.

For the test, I build a -49 packet by hand. It has the title "Trade", two items, and the first item carries one line of " ab" groups. The line is grown with FontSet.textFont.stringWidth until one more group would pass 195. That keeps it past 180 but inside 200. I feed it to PacketHandler.onHelp and assert lineCount is 3. Then I paint into an offscreen image at Canvas2.scale. I read the band that is one line height tall at the third row, inside the box's 8-pixel margin, and count pixels of the lit title colour 0xffff40. More than ten means the second title sits right under the line.

The test forces GameCanvas.touchMode off and restores it afterwards. It also hides App.dialog so later tests are unaffected. The sibling projects with the same list box get the same test.